In PushJobTest, the tests that simulate an incoming push each build the same Firebase messaging intent by hand. That means the JSON data model with the action and the logged-in user's id, the message extra, and starting FCMListenerService through Robolectric. Only the action and the text differ. The repetition hides what each test is about and makes adding another push scenario tedious and easy to get subtly wrong. I want each test to say only which push arrives and with what text, while behaving exactly as before.

Right now aMessageForTheUserBuildsTheNotification and aNewDeviceWhileTheAppIsOpenAsksToOpenTheProfile each write out four lines of delivery plumbing. They build a JSON string with "action" and "user_id" taken from SCKFacade.getInstance().getUser().id. They wrap it in an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, with "data" and "message" extras. Then they build and start FCMListenerService with create() and startCommand(0, 1). The only variation is the action ("updated_peripherals" versus "added_device") and the message text. What follows the delivery is what the tests are actually about: the notification assertions and the SolmeriaDialog wait. That part is buried under the setup.

I'll pull the delivery into a private static helper on the test class, next to backendDevices. It takes the action and the text and does exactly what the inline code did, so the user id is still read at call time, after login. I'm not making a general builder that takes extra fields or a user id parameter. Both tests target the logged-in user, and a narrower signature keeps call sites to one readable line. If a future test needs a push for another user, it can grow a parameter then. The AccessoryPairingJobTest cleanup that extracts pairToOffice follows the same pattern, so the style stays consistent.

There is no behaviour change to pin down. The JSON text, the extras, and the service lifecycle calls stay byte-for-byte the same. The existing assertions still guard it: one notification shown for updated_peripherals, and the dialog message matching "A new device was added to your account" for added_device. The helper must not swallow exceptions or alter the startCommand arguments, or those assertions would start passing or failing for the wrong reason. Both tests should run green unchanged after the refactor.